The puzzle storage class is hard to read because several local variables are named misleadingly. In the save path, a flag called `isNew` is true when a matching row already exists, and a comment has to explain that inversion. Other names are terse or vague: `gId`/`lId` in the global-to-local id lookup, and `test` for the overall result of populating the static puzzles. `getPuzzleIdsWithScores` also returns a raw `Set` of boxed longs. This is a readability cleanup only. Names should say what they mean and types should be explicit. Behaviour must not change.

The save routine builds an OR clause over `_id` and `global_id`, queries `puzzles`, and stores `cursor.moveToFirst()` in a boolean named `isNew`. That value is true exactly when a matching row is found. The branch that follows then updates the row when the flag is true and inserts otherwise. The code is correct, but the name claims the opposite of what it holds, which is why a comment sits above the `if` explaining it. Anyone editing this later could easily "fix" the branch the wrong way. I rename the flag to `exists` so the condition reads the way it behaves, and drop the explanatory comment since it is no longer needed. The default stays false, so an empty clause or a null cursor still leads to the insert path as before.

In `findIdByGlobalId`, the parameter `gId` and the local `lId` are cryptic next to the `Puzzle` fields `globalId` and `localId` that the rest of the class uses. I rename them to match those fields. The early return for non-positive ids, the -1 result for a null database or no matching row, the WHERE string and the cursor handling all stay exactly as they are. Renaming a parameter does not affect callers in Java, so nothing outside this method needs to change.

`populateStaticPuzzles` accumulates its result in `test`. The javadoc and the rest of the class use "success" for this kind of flag, and the save routine already has a `success` variable, so I rename it to `success` throughout. Besides the `else` arms, that covers three places: the save-failure branch, the verification that the row count is at least `presetPuzzles.length`, and the final `markPuzzlesUploaded` check. There are several `else test = false` arms, and I need to catch every one. Missing one would not compile, because the old name would no longer exist, so the compiler confirms I got them all.

For `getPuzzleIdsWithScores`, I give the return type and the local set the type `Set<Long>` with a `HashSet<Long>`. I let autoboxing replace `new Long(p.localId)`. `localId` is used as a long elsewhere, so it boxes to `Long` just as before. Equality and hashing of the elements are unchanged, so `contains` checks by callers behave the same. Callers that assign the result to a raw `Set` still compile. Callers that cast elements to `Long` still work but could later drop the cast. Whether any caller depends on the raw type is worth a quick look, but a raw-to-generic change in this direction only adds warnings, not errors.

I considered inverting the flag's meaning instead, keeping the name `isNew` but storing `!moveToFirst()` and swapping the branches. That touches more logic and risks a real bug, whereas renaming keeps the control flow identical. Diamond syntax would be shorter, but I spell out `HashSet<Long>` in case the project targets an older language level.

Since no behaviour changes, tests should confirm that nothing moved. Saving a puzzle whose local or global id matches an existing row should update it, and saving a fresh puzzle should insert a new row. `findIdByGlobalId` should return -1 for zero, negative and unknown ids, and the right local id otherwise. `populateStaticPuzzles` should still return true on a clean database. `getPuzzleIdsWithScores(null)` should return an empty set, and the result for real ids should contain only ids with local scores.